The history dialog's list-binding helpers use opaque parameter names. The adapter is passed around as `p_2`, and the row index in the result and chat row binders is `p0`. These names make the row-binding logic hard to read and review. That logic covers the star thresholds, which row belongs to the user and which to the computer, and which record or chat line gets shown. I want these parameters to carry names that say what they are, so the code reads clearly. How rows look or behave should not change at all.

The inner class of HistoryDialog has two small setup methods, setupResults and setupChats. Each takes a record and a ListKit.Adapter named `p_2` and hands both to attachResultAdapter or attachChatAdapter. Two binders, bindResultRow and bindChatRow, take a View, an ArrayList named `all`, and an int named `p0`. The `p0` is clearly the row index. bindResultRow uses it to look up `list.get(p0)` for the score, the win flag, the character and the user id, and it captures it in the click lambda that calls showDetail. bindChatRow uses it for the parity check that decides whose turn a row is and to pull the text from `chatList`.

Nothing is broken in behaviour. The problem is readability. `p0` and `p_2` say nothing, and the logic around them is exactly the part a reader has to check carefully. There is the score comparison with `> 70` and `> 40`, and the comment that explains a score of exactly 70 gets two stars. There is also the startChar0 rule: when it is 0, the user owns odd rows, otherwise even rows. Both read much better with `position` in the modulo and the list lookups, and with `adapter` where the ListKit.Adapter is forwarded.

I am keeping this to a pure rename: `p_2` becomes `adapter`, and `p0` becomes `position`, in both binders. The code also suggests other tidy-ups. The unused-looking `all` parameter could go, and bindResultRow names its WordGameRound parameter `defender`, while bindChatRow reads `defender.getKeyPrefix()` from what is probably a field. Those touch signatures or meaning, and the binders are probably referenced from the attach methods as callbacks. Removing or retyping parameters would mean checking those call sites and the ListKit callback shape, which is a separate change. Renaming parameters is local to each method body and cannot affect callers, so it is the low-risk step. The odd `defender` naming stays for now and still needs a look later.

The edge to watch is the lambda in bindResultRow. `() -> showDetail(p0)` captures the parameter, and after the rename it must capture `position`, the same effectively final value. Every occurrence must be renamed together. Missing one inside the long CharacterFactory or Localizer call chains would simply fail to compile, so the compiler catches omissions. The thresholds, the "패배"/"승리" strings and the R.id targets stay as they are. The same naming sweep also applies to a reply-loading callback in a Kotlin dialog elsewhere, whose lambda arguments become `success`, `item` and `replies`. That keeps both sides consistent, but it is independent of this file.

Nothing else in this file has to change. The method names, argument order and types stay the same, so attachResultAdapter and attachChatAdapter keep working untouched.

A test should pin down that behaviour is identical. For results, scores of 71, 70, 41 and 40 should map to star3, star2, star2 and star1. A win flag of 0 shows the localized loss text, and clicking row n opens the detail for `list.get(n)`. For chats, with startChar0 of 0, row 0 shows groSayChar and hides groSayUser while row 1 does the reverse. With a nonzero startChar0 the pattern flips, and each row shows `chatList.get(position)`.